The vouchers dashboard screen is hard to read and maintain. It refers to resources through an `AppResources` indirection rather than the app's generated resource class. It also calls RxJava and support-library members through short, unclear names such as `c.k`, `.a(...)`, `e()` and `android.support.v4.b.a_2.c`. Nobody can tell at a glance which call subscribes, which runs a cleanup action, or where the fragment manager comes from.

The screen should use the normal, documented library and resource names. Its behaviour must stay exactly as it is now. The other activities being cleaned up alongside it should read the same way.

Right now `VouchersDashboardActivity` sets `AppResources.Layout.content_loading` in `onCreate`, then `loadDashboard` finds the progress bar through `AppResources.Id`. It builds a chain on `VouchersApi.Helper.fetchDashboard()` with two consecutive `.a(...)` calls and stores the result in a variable of type `k`. It then registers that with `subscriptions.a(...)`. Later, `showDashboard` swaps in the dashboard layout, and `findViews` looks up six views through `AppResources.Id`. The pager adapter gets its fragment manager from `e()`. The page indicator colours come from a fully qualified `android.support.v4.b.a_2.c(this, AppResources.ColorRes...)`.

None of these short names say what they do, and that is the real problem. The two `.a` calls on the observable mean different things. The comment above them explains the first: `DashboardProgressHideAction` is attached before the subscriber, so the bar is hidden on either a result or an error. That is the after-terminate hook in RxJava 1, so the first becomes `doAfterTerminate`. The second takes an `ErrorSubscriber`, so it is `subscribe`, and it returns an `rx.Subscription`. `subscriptions.a` on a subscription container is `add`. `e()` is where the pager adapter gets its fragment manager, so it becomes `getSupportFragmentManager()`. The colour call takes a context and a colour resource, which matches `ContextCompat.getColor`.

I want to move the resource references to `R.layout`, `R.id` and `R.color` instead of keeping `AppResources` as a facade. The other activities being converted together (product image full screen, lookbook, address book) all drop `AppResources` for `R`. A single screen still using the wrapper would be the odd one out. I also import `ContextCompat` at the top instead of writing a fully qualified name inline. The other files import it, and the inline form is what made this file the hardest to read.

The vouchers API helper also needs a rename. This activity reaches it as `VouchersApi.Helper`, while the lookbook screen uses `LookBookApi.LookBookApiHelper`. So the call site moves to `VouchersApi.VouchersApiHelper`, and `VouchersApi` itself has to expose that name. Any other callers of the old name still need a look. A few other things must line up for this to compile:
- `DashboardProgressHideAction.create` must return something `doAfterTerminate` accepts.
- `ErrorSubscriber` must be usable with `subscribe`.
- The `subscriptions` field in `BaseActivity` is probably a composite subscription that offers `add`.

I should check each of these rather than assume.

Ordering is the main edge case. The progress bar is looked up from `content_loading` before `showDashboard` replaces the layout. The hide action holds that bar, not a view from the new layout, and that has to stay true. Switching to `doAfterTerminate` keeps the action before the subscriber, as the comment describes, so the bar is hidden after either `onNext` with completion or `onError`. If the subscription is torn down before the fetch terminates, the hide action probably does not fire. That is worth keeping in mind but is not something I am changing. `setOffscreenPageLimit(3)` and the rest of the pager setup stay untouched.

For verification, the build compiling is the first gate, since wrong names fail loudly. Beyond that, a test should pin down several behaviours:
- After a successful fetch, the progress bar is hidden and the dashboard layout is shown.
- After a failed fetch, the bar is also hidden.
- The subscription is added to the activity's subscriptions.
- The featured pager gets an adapter backed by the activity's support fragment manager.
- The page indicator uses the resolved `colorAccent` and `grey_400` values.